The Compose item lambda for an artist entry is hard to read and maintain because its locals are typed with short, unclear names. The item scope, the many modifiers, the text style and the font weight all read as opaque identifiers, so a reader cannot tell at a glance what each value is. The locals should be declared with the public Compose types they represent: lazy item scope, Modifier, TextStyle and FontWeight. This should match how the neighbouring album, pager and lyric-row content is being written. Rendering and behaviour must stay exactly the same.

The artist item lambda, g, takes three untyped arguments. It casts the first to y.b_2 and checks it against "$this$item". It then builds a header row, an avatar, an info column, an actions row and a links row. Each layout value is held in a local whose declared type is a short name. The base modifier is a0.o_2. The chained and materialized modifiers are a0.r_2. The title style is K0.L_2 and the bold weight is O0.k_2. None of these names says what the value is. A reader has to work out from usage that a0.r_2 is the thing passed to padding, size, background and the materialize call, so it is a modifier.

What I want is to type these locals by their meaning. The first argument becomes androidx.compose.foundation.lazy.LazyItemScope. Every modifier local, including the plain a0.o_2.a base, becomes androidx.compose.ui.Modifier. The style becomes androidx.compose.ui.text.TextStyle and the weight becomes androidx.compose.ui.text.font.FontWeight. The expressions on the right-hand side stay exactly as they are, and so do the call sites, the flags (48, 6, 1572912, and so on), the spacing value 8 and the size constants 88 and 14. Only the declared types change, so the composition should be identical.

I could instead rename the opaque classes themselves, or declare everything as Object. Renaming classes spreads well beyond this lambda. Object would make things worse, because the values feed typed method parameters. I am also choosing the broad Modifier interface for every modifier local, not a narrower concrete type. The base was typed a0.o_2 while everything derived from it was a0.r_2, and one interface type removes that split. The pager content is doing the same by swapping a FillElement local for Modifier. The album list and the selectable lyric row get the same treatment for their item scopes, modifiers, styles and weights, so the files read consistently.

This only compiles if the types line up. The a0.o_2.a singleton must be assignable to Modifier. The results of c_2.e, a_2.l, a_2.m, a.a_2.k, the background call and a0.a_2.c must also be assignable to Modifier. The methods that receive these locals must accept a Modifier parameter, not only a0.r_2. That applies to a0.a_2.c, O.b_2.v, R2.q_2.b, c_2.e, c_2.m, c_2.q, a_2.l and the background call, and those signatures still need a look. Likewise, the g field of L.H2_2 must yield a TextStyle, O0.k_2.n must be a FontWeight, and the runtime item scope must really implement LazyItemScope, or the cast throws. If any of these does not hold, a matching change elsewhere is needed.

Some code should be left alone. The E.e_2.a shape, the h0.E_2.a_3 argument and the weight local used for the info column are not modifier-typed locals I am retyping. I am also leaving the composer, the policy objects, the alignment, the arrangement and the node factory on their current types. Changing those is a larger step, and this change is only about the layout value types.

For verification, the project should build cleanly. The artist item should render the same header, avatar, name, meta line, actions and links as before, with the same padding and sizes. A test that composes the item with a CatalogArtist and checks the name text, its bold weight and its full-width layout would confirm that retyping changed nothing observable. I would also include a blank subtitle case, since the meta line drops a null or blank subtitle.